The social-feed models construct their async RPC callbacks with bare integers, such as 2 or 0, to choose the thread the callback runs on. Nobody reading these calls can tell which thread the result arrives on without looking up the handler library. That matters because several callbacks modify shared talk lists or call back into the UI. I want every one of these callback constructions to state its thread by name, with each callback still running on the thread it uses today. This should cover the moments, talk and "mine" models alike.

Every RPC call in this model passes a new VLAsyncHandler whose second constructor argument is a raw integer. The handlers for getMyForums, deleteTellReply, praiseTell, sendCommenToTell, delTell and replyTellComment pass 2. The handlers for getTellReplies, inside the reply-refresh path, and getTell, in sysncTalkByNitify, pass 0. From the call sites alone I can't tell which number means the main thread and which means a worker. That is a real readability problem, because these callbacks read and change mMineTalkList by position and forward results to a caller's handler. Which thread they run on decides what they may safely touch.

The cause is simply magic numbers. The handler library already has a scheduler type, VLScheduler, and it probably exposes named thread constants for this argument. If so, the fix is to reference THREAD_WORKER where the code passes 2 and THREAD_MAIN where it passes 0, and to import VLScheduler. I could instead define private constants in each model, or add a small factory that builds worker or main handlers. Private constants would copy the meaning into every file, and they could drift from the library. A factory would add an indirection around a constructor that is already simple. Using the library's own names keeps a single source of truth.

The one thing that has to hold is that the mapping is exact. This is meant as a pure renaming, so before I swap anything I need to open VLScheduler and confirm that THREAD_WORKER really is 2 and THREAD_MAIN really is 0. If either constant has a different value, every callback here quietly moves to another thread. UI-touching code could then end up off the main thread, or list updates could land on it. I am also not going to revisit whether each call uses the right thread in this pass. For example, the two main-thread handlers differ from the worker ones around them. Changing thread choices would mix a behaviour change into a readability change. It deserves its own look if it's wrong.

The same pattern appears well beyond this file. TalkModel passes 0 for getTopicNextMessages and getNextTells, and 2 for its delete, praise and comment handlers. MineAboutModel uses 2 for getMyForums, loadMoreMessageList and its other mutations. MomentsModel uses 2 for delTell, deleteTellReply and sendCommenToTell. Each of these files needs the VLScheduler import and the same mechanical substitution. After that, I should search the rest of the project for VLAsyncHandler constructed with a literal second argument, so no stragglers keep the old style. Call sites that pass a literal other than 0 or 2 also need checking against the scheduler's constants before I rename them.

There are a few small edge cases. None of the handlers change their body, and the null first argument stays as it is. Anonymous subclasses that override handler() are untouched, so nothing downstream sees a different type. The import has to be added in every touched file, or the build breaks. The change compiles only if the constants are public and int-compatible with the constructor parameter, which confirms the type match but not the values.

For testing, the key thing to pin down is that nothing changes in behaviour. A unit test asserting that VLScheduler.THREAD_WORKER equals 2 and THREAD_MAIN equals 0 would catch a mismatch immediately. A test could also verify that, for example, sysncTalkByNitify's callback still runs on the main looper, while deleteTopicTellNet's still runs off it. Beyond that, a clean build and a project-wide search for remaining numeric thread arguments are enough.